The device list screen for added devices misbehaves in several ways. The "associated users" dialog queries the device id passed in when the screen opened, not the device the user actually picked from the list. A failed response for that dialog crashes instead of showing an error. Deleting a device can crash when no delete id is set. Recycled rows can show attached caregiver names from another device. Hemodynamometer rows hide their MAC line. Some devices get no option list at all, so "change gateway" never appears for them. All of these should behave correctly.

In `showAssociatedUserDialog`, the io-thread map calls `ECSService2.getDeviceBindUser` with `_devId`, the id from the launching intent. The user reaches this dialog from a particular row, and `_optPos` tracks that row, so the query should use `_devList.get(_optPos).getDevId()`. I read it once on the calling thread into a final local before subscribing. That way the lambda does not read `_optPos` later on the io thread, after the user may have tapped elsewhere. The map already yields null when Jackson parsing fails, and the subscriber then casts and dereferences it. A null check comes first, shows `R.string.unknown_err`, and returns. The main-thread subscriber is the place where a toast is allowed, so the check goes there rather than changing what the map returns.

In the delete-success loop, `_deleteDevId.equals(dev.devId)` throws if `_deleteDevId` was never set. I treat a null id as matching nothing, so the loop just continues. I add a null check on `_deleteDevId` rather than swapping the operand order because `dev.devId` could also be null.

The adapter's `getView` reuses holders. The attached caregiver name text is only set when there are attached caregivers, so a recycled view keeps the previous row's names. An explicit else that clears the text fixes that. The MAC and gateway rows are hidden for some id prefixes. For `Device.HAMNATODYNAMOMETER` the MAC row should be shown explicitly, which also undoes a GONE left on a recycled holder. In the option-building code, the branch for the "C1" style ids sets `STR_OPTIONS` to attach-caregiver plus rename. The other cases in that block currently get nothing and keep whatever array was there before. They now get attach-caregiver, rename and `OPT_CHANGE_GATEWAY`. I still need to look at how `OPT_CHANGE_GATEWAY` is handled in the click handler to confirm it works for these device types.

Tests should pin down the following. The bound-user request uses the id of the chosen row, not the intent id. A null parse result shows the error toast and does not throw. The delete loop with a null `_deleteDevId` completes without removing anything. Scrolling a list mixing devices with and without caregivers never shows stale names. A hemodynamometer row shows its MAC. Non-"C1" devices in that branch offer the change-gateway option.